On the add-spec screen for a product, when the spec type allows several specs and one of them has only one value, deleting that value leaves the price and stock table wrong. With Colour = Red and Size = S and M, the table shows Red/S and Red/M. After Red is removed, the Size rows should stay as two rows named S and M. They should not disappear or keep the deleted colour in their name. Merchants who drop a spec dimension should not lose the rows they still sell, or have to enter them again.

The activity takes the specs through the `specList` extra and the existing rows through `specInfoList`. It shows the specs in `rv_spec` and the combined rows in `rv_info` through a `CommoditySpecInfoAdapter`. Pressing the right-hand label on a spec row (`tv_spec_right`) puts it into edit mode, and `iv_delete` on a value removes that value. After a deletion the row table is probably rebuilt from the current values of every spec.

My guess at the cause is that the rebuild takes the cross product of all specs' value lists. When one list becomes empty, the product is empty, so every row goes. A second possibility is that stale rows survive and still carry "Red" in their name. I still need to read the rebuild path to see which one happens. Either way the result is wrong: a spec with no values left should drop out of the combination, not cancel it.

I could stop the user from deleting a spec's last value, but that blocks a real need, which is removing a whole dimension. I could also wipe and rebuild the rows from scratch, but that would lose whatever the merchant already typed into the surviving rows. So the rebuild should skip specs with no values. Where a new row matches an existing one on the remaining values, the existing row's data should carry over.

Edge cases:
- If every spec ends up empty, the table should be empty.
- A single remaining spec should give one row per value, named by that value alone.
- Values with identical names inside one spec should not merge rows.
- Order should follow the remaining spec's value order, so S comes before M.

The deletion handler in the spec adapter and the row-building code may both need changes. The row bean's display name also has to be built from the values that remain.

The test builds the screen the way the goods editor would, with `specType` 2 and the two specs and two rows parsed from JSON through Gson. It uses an `h2000dp` qualifier so the recycler lays out its rows and `findViewHolderForAdapterPosition(0)` is not null. It enters edit mode on Colour and deletes Red. It then waits briefly so any posted adapter updates run. Finally it pins that the table still has 2 items, with `getInfoName()` giving "S" and then "M". That catches both the emptied table and rows still naming the deleted colour.